Numbers on screen sometimes round down when they should round up. A weight of 72.45 kg can show as "72.4 kg" instead of "72.5 kg". Values like 0.15 rounded to one decimal can show "0.1" instead of "0.2". The same happens for other decimal values with a 5 in the last kept-plus-one place. Halfway values should round up the way a user reading the number expects, for both float and double inputs, in every formatting helper.

Today formatDouble builds its BigDecimal with new BigDecimal(value). That captures the exact binary value of the double, so 0.15 becomes 0.1499999… and HALF_UP sends it down. The float helpers make this worse. formatDecimal(float), formatDecimal(float, int) and formatWeight pass the float straight into formatDouble, and widening to double exposes the float's binary error. So 72.45f arrives as roughly 72.4499969… and rounds to 72.4. I switch formatDouble to BigDecimal.valueOf, which goes through Double.toString and so starts from the shortest decimal that names the double. For the float callers I first turn the float into its shortest decimal with Float.toString and parse that back as a double. Double.toString of that double then gives the same short digits. Keeping one rounding helper avoids a separate float-only variant. It also leaves the strip-trailing-zeros and negative-scale handling, which turns "1E+1" into "10", in one place.

Behaviour I keep: trailing ".0" is still dropped, weightKg is still unboxed as before, and the pound conversion still multiplies in float. Only the float result's decimal form changes. NaN or infinite input probably still fails inside BigDecimal, as it did before. Tests should pin these down. formatDecimal(72.45f) should give "72.5" and formatDouble(0.15, 1) should give "0.2". formatDouble(2.0, 1) should give "2" and formatDouble(10.0, 1) should give "10". A formatWeight case in pounds should show the same half-up rounding.